The sectioned list adapter still depends on short, unreadable support-library names. It casts its context to a class called `k` to refresh the options menu, and it looks up edit-mode row colours through `a.b.h.a.a_2.getColor`. Nobody can tell from reading the adapter what these calls do. They also tie the adapter to names that the navigation activity and the ad callbacks are moving away from. The adapter should be written against the ordinary support-library activity and colour-compat APIs, so it reads clearly and stays consistent with the rest of the app. Its behaviour should not change.

The adapter currently uses two opaque support-library names. The first is `a.b.i.a.k`, which it imports and casts `getContext()` to in three places: when a row is checked by tap, when a row is unchecked, and when a long-click checks a row. Each time, it calls `invalidateOptionsMenu()` so the toolbar can switch into or out of edit mode. The second is `a.b.h.a.a_2.getColor`, which it calls with the list view's context and `R.color.EditColorPrimaryLight` to tint selected rows. That happens in both branches of the checked-row rendering and again when the row is built at the end of `getView`. The behaviour is right, but the names give no hint of what they are.

`NavigationActivity` is being moved to extend `AppCompatActivity` and to use `ContextCompat.getColor`. The ad callbacks are moving to `AdListener`. So the adapter should name the same types. The plain fix is to import `android.support.v4.content.ContextCompat` and `android.support.v7.app.AppCompatActivity`, then use them at every site where `k` and `a_2` appear now. I am keeping the cast to an activity rather than switching to `Activity.invalidateOptionsMenu` on a plain `Activity`. Nothing about the lookup should change, only its spelling. Reworking the adapter to take a callback for menu refresh might be nicer, but it would change the constructor contract for every subclass, and that is beyond this task.

The main edge case is the cast. It only works if every host of this adapter really is an `AppCompatActivity`. `NavigationActivity` will be one, but I should check where the other subclasses are instantiated, in case any pass a themed or application context. Such a context would throw `ClassCastException` now and would still throw afterwards. Also, if any remaining file still imports `k` or `a_2`, the build will keep needing those names. The other files in the project probably still need a look for leftover references.

For testing, I want to confirm that checking and unchecking a row still triggers menu invalidation on the hosting activity. I also want to confirm that selected rows get the `EditColorPrimaryLight` background while unselected rows stay transparent. A Robolectric test that attaches a subclass to an `AppCompatActivity`, clicks and long-clicks a row, and asserts the menu refresh and the background colour would pin this down.